The related-videos list goes stale. When an item keeps the same filterValue but its title, description or image changes, the row keeps showing the old text and picture. Rows can also be wrong when a recycled view is bound to an item whose title becomes a styled span: a leftover description from a previous item stays visible under it. Each row should always reflect its item's current title, description and image, without stale leftovers.

Both problems are in RelatedVideoAdapter. DIFF_CALLBACK's areContentsTheSame compares only filterValue, the same key that identifies the item. Because of that, DiffUtil treats an edited item as unchanged and never rebinds it. The fix is for areContentsTheSame to also compare title, description and imageUrl with Objects.equals, which handles nulls. I keep areItemsTheSame keyed on filterValue so identity, and with it move and change animations, stays as it is. I prefer this to relying on FilterByTag.equals, because it is unclear whether that method is overridden, and spelling out the fields keeps the intent explicit. I also update the DIFF_CALLBACK comment so it matches.

The second problem is in binding. When AppUtils.getTitleSpannable returns a non-null builder, only the title is set. The description's text and visibility are whatever the recycled holder last had, so an earlier item's description can show through. When the span is used, I set the description to View.GONE. The other branch already makes the description visible, so both branches now set its visibility explicitly. I rewrite the inline comment to match. Tests should check three things. areContentsTheSame returns false when only the title, only the description or only the imageUrl differs. It returns true when all four fields match, including nulls. Binding a span-producing item into a holder whose description was visible leaves the description GONE.